Several offer screens misbehave when the server answers with success but the reply body cannot be decrypted or parsed. The open-app credit, visit-and-open, daily visit check, video reward, completed-offers (uninstall) and offer-list requests all carry on as if a reply object existed. Instead of failing cleanly, the screen does not recover. The daily visit check has the same problem when it succeeds but lists no app to open. In each of these cases the user should see the usual common error message, and the offer list should show it in its no-data area. Spinners must not be left running.

Each of these response handlers follows the same pattern. It decrypts and parses inside an inner try that swallows every exception, and then reads "Status" from the result. If decryption or parsing fails, the object stays null and that read throws a NullPointerException. The outer handler catches only JSONException, so it does not handle this. In UnInstallActivity this also skips the hideProgress call after the catch, so the spinner keeps spinning. VisitOfferActivity has a second trap. A success with an empty AdmobList makes Random.nextInt(0) throw IllegalArgumentException, which also gets past the JSONException handler.

The code points to an obvious shortcut: widen those catch blocks to Exception. I do not want that. It would quietly swallow the failure, and the user would get no feedback at all. Instead I check for the null object right after parsing in every handler. VisitOfferActivity, VisitOpenOfferActivity (both of its requests) and UnInstallActivity call showMessage with common_error. The Offerwall claim handler calls showMessageDialog with the same string. OpenActivity hides its progress, shows the dialog and returns. For the Offerwall list load, a dialog is the wrong fit. There I hide the loading state, hide the list, show noDataLayout with common_error as its text, and return before anything touches the prefs. In VisitOfferActivity I treat "Status true with an empty AdmobList" the same way as an unreadable reply, so the random pick only ever runs on a non-empty array. The stale comments that describe the NullPointerException and nextInt(0) failures can go.

For UnInstallActivity, the null check means no NullPointerException gets past the catch any more, so the hideProgress after it now runs. In OpenActivity I hide the progress explicitly before returning, because the early return skips whatever follows.

The test should stub every affected route with a plain, unencrypted empty object. Those routes are Offer/OpenAppCredit, Offer/Open, Offer/OpenOther, Offer/DailyCheckOfferEM, Advertise/video, Offer/CompletedOffers and Offer/OffersEM. It should then drive each screen from the offer wall and assert that the common error dialog appears. It also needs one case where the visit check reads correctly but returns an empty AdmobList. A refresh should leave the error text in ll_nodata, and launching UnInstallActivity should show the dialog too.